Today the LUSE member list on an LDEV LUSE info model holds the storage system's raw LDEV index objects, which it passes straight through. Callers such as the local replication Create Pairs pages expect the model's own LDEV index type and cannot treat these entries like other model LDEV indexes. The list should hold model-level LDEV indexes carrying the same LDKC/CU/LDEV values.

In setAllData, SJmoLdevLuseInfo sets its own index from the RMI data's SLDKC, SCU and SLDEV. It then hands rmiData.getAlLUSELdevIndex() straight to setAlLUSELdevIndex. So the members are whatever the RMI layer returns, presumably Robj_interface_RJiLDEVIndex instances. Controller code that reads the LUSE info probably casts or compares the members as SJmoLdevIndex, and that would fail or never match. My fix is to build a new ArrayList in setAllData. For each element I cast it to Robj_interface_RJiLDEVIndex, create an SJmoLdevIndex, and fill it through setLdevIndex with getSLDKC, getSCU and getSLDEV, the same way the object fills its own index. I convert here, once, in the model, rather than in each controller, so every reader gets consistent types.

If the RMI list is null, I store an empty list rather than null. Callers that iterate the list should be checked in case any relied on null. A test should feed a RMI object with two LUSE indexes and check that the stored list has two SJmoLdevIndex entries with matching LDKC/CU/LDEV values. It should also check that a null source list gives an empty list.